Callers of the list adapters still cast every item they fetch, for example ((Fans) adapter.getList().get(i)). This is noisy, and a wrong cast only fails at runtime. The adapters should hand back items of their element type, so call sites read items directly and the compiler checks the types.

Right now SweetHouse reads the pagination cursor by casting: ((Fans) adapter.getList().get(size - 1)).getLastTimeStamp(). This happens in both the initial-load and pull-up branches. The cast is needed because getList() on the adapter base probably returns a raw or Object-typed list. The same pattern shows up across the app with Fans, ActionEntity, Program, SelectHomeContext, SelectHomeFile and Activity. I want the adapter base to be parameterized by its item type so getList() returns a typed list. Then every call site can drop its cast. The alternative is a typed helper on each concrete adapter, but that repeats per class, and the generic base fixes every caller at once.

The adapter base and each subclass declaration need a look so they carry the right type argument. Otherwise these calls won't compile. Behaviour should stay the same: the null and size checks keep their form, and the cursor is still taken from the last element. One small oddity stays as it is. SweetHouse calls size() before its null check, so that ordering is unchanged. A test should confirm that the toUpLastTimeStamp values after load and pull-up match what they were before.